The private helper in ChapterPageViewModel that loads a chapter's images has a name saying it reads from the database. It is actually the fallback used when the local read does not serve the chapter. The misleading name makes the loading flow hard to follow, so it should say where the images really come from, with no change in behaviour.

Today the helper subscribes to dbService.getChapterImages(chap) on the main thread and handles the emitted chapter in doOnNext. It is called from the else branch of the chapter-loading subscription, with contentChapDb as its argument. The doc comment above it explains that the result is not posted from here, and that only getListImageOfChapter posts it once a read of the image table returns a non-empty list. So this path is probably reached when the local image table has nothing for the chapter, and it fetches the images from the web. Calling it "FromDb" blurs the two paths and invites someone to treat it as another local read.

I'm renaming rather than restructuring. The logic is fine; only the name misleads. It is private and has a single call site in the else branch, so the rename stays inside this class. The dbService field name stays, even though it may look odd next to the new name.

I still need to check that the doc comment reads correctly with the new name. There is no behaviour change, so no new test is needed. Existing tests of the empty-table path should pass unchanged.